The thread search screen's state records why a search failed using the same type that names the thread tabs. A tab is not a failure, and this makes the state misleading to read and easy to misuse: any tab value can be stored as a "failure", and the check that hides "show more" after a failed search compares against a tab constant. The failure should have its own dedicated type, covering only the ways a thread search can fail. The search screen's behaviour should stay exactly as it is today.

Right now `ThreadSearchUiState` declares `failure` as a `ThreadTab`, and its constructor and the static `copy` helper both take a `ThreadTab` for it. `canShowMore()` returns false when `failure == ThreadTab.Search`, and `hashCode` folds in `failure.hashCode()`, using 0 when `failure` is null. So one enum-like type is doing two jobs: naming tabs and naming search failures. Nothing in the type system stops a caller from storing a tab value that has nothing to do with search as the failure, and anyone reading `canShowMore` has to work out that "Search" here means "the search request itself failed", not "the Search tab".

The fix is to give the failure a dedicated type, `ThreadSearchFailure`, with a `Search` member, and retype everything in this class that touches the field. That covers the field, the constructor parameter, the `copy` parameter and the local it resolves into, the `canShowMore` comparison and its doc comment, and the local in `hashCode`. I could keep `ThreadTab` and just document the overloading, or collapse the failure into a boolean or a message string. The first keeps the confusion. A boolean would lose the difference between a failed initial search and other failures that `canShowMore` relies on. A string would make the comparison fragile. A small dedicated type keeps the equality check in `canShowMore` as simple as it is now.

The nullability rules stay as they are. The constructor still null-checks only `method` and `hits`, so a null `failure` still means "no failure". The `hashCode` null branch stays, and `equals` should keep comparing `failure` by value. In `copy`, bit 512 of the mask still selects the existing `failure` over the passed one, and the other bits are untouched, including the documented case where 1919 changes only `isSearching`. The existing comment says `copy` also rejects a null `savedLog`, and I am not changing that. Only the failure's type moves.

Outside this class, every place that builds or copies this state with a `ThreadTab` failure has to switch to the new type. That is probably the search view model and whatever maps a failure to an error message or view in the UI. Any `when`/`switch` over the failure needs its branches renamed. I also need to check whether the old `ThreadTab.Search` constant is still used as a real tab anywhere. If it was only there for this failure, it may be removable, but that needs a look before deleting anything. The new type has to be created alongside these edits so everything compiles together.

Tests should pin down the behaviour that must not shift. `canShowMore()` is false when `failure` is `ThreadSearchFailure.Search`, even with hits present. It is true with hits and a null failure once `submittedQuery` is set and `isSearching` is false. It is false while `isSearching` is true. `copy` with bit 512 set keeps the original failure, and with it clear takes the new one. Two states that differ only in `failure` are unequal, and a state with a null failure hashes without throwing.